In ShareSessionState's change-detection method, the local variable holding the result of computeMask is named mmp. The name says nothing about what it holds, so readers have to trace it back to understand the final return condition. It should get a descriptive name, with no change in behaviour.

The method updates newShareHelper, then stores computeMask(newShareHelper) in a local called mmp. It later returns true if mmp > 0 or any of the other checks passes: changesCardChanged, p2 > 0, isBorderChanged(), borderChanged, or isWatermarkChanged(). The name mmp is unclear. The value is a bitmask of detected changes, and the comments around it already talk about bits being set or left clear. I want a name that says so, and I'm going with changeMask because it matches that wording.

This is a local rename only. Both the assignment and the use in the return statement change together, and nothing outside the method can see the variable, so no other code needs updating. I'm keeping p2 as it is to keep this change small, although it is just as unclear. The logic and operators stay untouched, so existing behaviour tests should pass unchanged, and I don't need any new test.